The listeners for the create-activity-by-person screen each cast `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding` before touching a view. That is noisy and fragile: a wrong cast only fails at runtime. They should reach the views through a properly typed binding, with no casts.

Right now `ActivityPointSetListener.setpcount` writes the point name with `(activity.mViewBinding as ActivityCreateActiByPersion2Binding).text.setText(item.name)`. The score, money, count and time listeners in the same package use the same cast to set subtitles. The cast is needed because `mViewBinding` is probably declared with a more general binding type on the activity or its base class. If the activity's binding type ever drifts from the layout, each listener would throw `ClassCastException` at runtime instead of failing to compile. The listeners also each import the binding class only to cast to it.

I'd rather fix the declared type once, by giving `CreateActiByPersionActivity` a `mViewBinding` typed as `ActivityCreateActiByPersion2Binding`, probably through the base class's generic parameter. I still need to check how that base class declares it. Then every listener drops its cast and import, which avoids adding a helper accessor in each listener. Behaviour should stay identical: the same views get the same text, and the `item.id == 0` branching is untouched. A test should confirm that choosing a point still sets the `text` field to the item's name.